Several local names and parameters in the circle message service mislead readers about what they hold. The page-size argument of queryMessages is called errcount, and a comment is needed just to explain that it becomes "limit". The objects that turn vote and topic attachment results into beans are called messageParser. The upload-file interface is held in a variable called uploadImage. Each of these makes callers and reviewers misread the code. Rename them so every name says what the value is. Behaviour, request parameters and method signatures (apart from parameter names) must stay exactly as they are.

In queryMessages the ninth parameter is called errcount, yet the only thing the method does with it is put it into paramsMap under "limit", right next to "threaded" set to "extended". A comment is there purely to explain that errcount is sent as the page size. Anyone reading a call site, or hovering over the parameter in an IDE, would take it for an error counter. The name is simply wrong, and the comment only makes up for that. Renaming the parameter to limit lets the name match the key, and the comment can go.

Further down, many success callbacks do the same thing. When result is non-null, they create a WBVoteAttachmentPO or TopicAttachmentPO, call mapToBean or collectionConvert on it, and pass the output to mCallBack.success. Every one of these instances is named messageParser. They don't parse messages. They are attachment POs used only to convert a result map into a bean or a list of beans. I'll call them converter in every case: the two vote callbacks, the topic callbacks that use mapToBean, the loop that builds List<TopicAttachmentPO> from a fastjson JSONArray, and the two that call collectionConvert with TopicAttachmentPO.class. The upload method also has a local named uploadImage that holds MXInterface.UPLOAD_FILE, the generic file upload interface and not an image one. Naming it mxInterface matches how it is then passed to request.setInterface.

I considered removing the temporaries and calling the conversion inline, or pulling out a shared helper, since the same pattern repeats across many callbacks. The code suggests that refactor, but it widens the change and risks altering behaviour in callbacks I'm not otherwise touching. I'd rather keep this to renames only, so that every statement runs exactly as it did before and the review stays trivial. The neighbouring cleanup follows the same plan: the contact API's lastUpdateAt becomes lastDeptId, and parentId/fromContactId become userId/page, matching what they send.

Edge cases are few because no logic changes. The null branch still passes result through untouched. The JSONArray loop still creates a fresh converter on each iteration and casts the result to TopicAttachmentPO. paramsMap still receives the same value under "limit", whatever the earlier branches set for isLastLoad. Java does not expose parameter names to callers, so renaming errcount to limit cannot break any call site. The one thing to check is that nothing in queryMessages already declares a local called limit that would clash. Since the existing comment names errcount as the thing sent under "limit", I expect no such local, but I'll confirm it while editing.

In this file, the doc comment on queryMessages says the callback receives the parsed ArrayList. That stays accurate, though I'll reread it. Javadoc elsewhere that mentions errcount, if there is any, should be searched for and updated. Call sites need no edits. The other renames in this sweep, in the contact API, the attachment adapter, the mail menu and the cache manager, are local and independent of this file.

For tests, the important thing to pin down is that queryMessages still sends the value given in its ninth argument as "limit", together with "threaded" set to "extended". A test that captures the paramsMap passed to requestMessageList would cover that. For the converters, a test that feeds a sample map and a sample JSONArray through the callbacks should confirm they still produce WBVoteAttachmentPO and TopicAttachmentPO beans, and that null still passes through unchanged.